The audit login view model's method names and parameters describe the wrong operations. The reset-password screen has to call "loginByCode" to request a verification code and "loginWithThirdParty" to submit a new password. Calls should read as what they actually do, so the screen's intent is clear and mistakes are less likely.

Right now loginByCode(mobile, int code) forwards to mRepository.a with three arguments. Its doc says the code arrives as an int, so a leading zero would be lost. But AuditResetPasswordFragment passes the account and the literal 2, which looks like a request type, not a typed-in code. So this method probably asks for a code to be sent, and I'm renaming it sendCode with the parameter type. loginWithThirdParty(type, thirdId, mobile) gets called with account, code and new password, so it becomes resetPassword(mobile, code, password). register keeps its name, but its first parameter becomes username, and its doc about sharing login's shape and going to b stays.

I'm only renaming: each method still forwards to the same repository overload in the same argument order, and still does nothing when mRepository is null. The repository's a and b names are left alone. What they do on the server side still needs checking rather than assuming. The fragment's two call sites have to switch to the new names, and I'll search for other callers of the old names. A test should confirm that sendCode passes type through unchanged, that resetPassword hands mobile, code and password to a in that order, and that all three methods do nothing without a repository.